ChatApi declares its two POST calls with types whose names are unclear (d, k0), so it is hard to read and does not match callers that now use RxJava and OkHttp types. The API should use standard reactive and request-body types so the chat screens compile and read plainly.

Right now ChatApi has two Retrofit methods, fetchShopUsers and fetchChatInfo. Each takes a @Url string and a @Body of type k0, and returns d of ResponseChatShopUser or ResponseChatInfo. Nothing about d or k0 says what they are. The chat fragment and the detail activity now build bodies with RequestBody.create and MediaType.parse and work with io.reactivex.Observable and Scheduler. An interface that still speaks in d and k0 no longer lines up with them. The fix is to swap the imports and signatures to io.reactivex.Observable and okhttp3.RequestBody and leave the annotations and method names alone.

I keep Observable rather than switching to Single. The callers already work with Observable and schedulers, and changing the stream type would ripple into them. Retrofit needs an RxJava call adapter and a Gson converter registered where the client is built. That probably lives in ChatApiClient and still needs a look. A test against a mock server should confirm three things: each method posts a JSON body to the given URL, the answer parses into the response model, and the Observable emits once and then completes.